The signature screen's contract names its parameters wrongly. uploadImageSuccess declares flag before filePath, but the presenter passes the path first. getAgreementInfo claims to take a doctor id and sysCode. The declared names should describe what is actually passed, so callers stop misreading the arguments.

Today DoctorDrawASignaturePresenter calls mRootView.uploadImageSuccess(image, type, file), which puts the path first. The View contract declares (flag, filePath, filesBean), so its names are swapped. DoctorDrawASignatureActivity works only because it names its parameters (type, key, bean) and calls setType(key), where key really holds the flag. getAgreementInfo is declared as (doctorId, sysCode), but the presenter treats the arguments as a first value and an agreement type and forwards them to getAgrreement. Java binds arguments by position, so nothing misbehaves yet, but the next person to touch this will probably pass the wrong value.

I'll fix the declared names rather than reorder the presenter's call. That keeps runtime behaviour identical, and the activity then uses (filePath, type, bean) with setType(type). The sibling Auth and Introduction contracts share the same upload callback and get the same ordering, and the Certificate contract, whose callback takes an int type, also gets filePath first. I'll rename image to filePath in the presenter, relabel the first agreement argument as language, and correct the getAgrreement spelling at its declaration. The callers of getAgreementInfo still need a look to confirm what they actually pass first. A test should pin that setType receives the flag given to uploadImage and that the first callback argument is the local path.